In the credits screen's item click handler, the tapped credit item sits in a local variable named `app`. That name is misleading, because the item is a credit entry and not an application. Rename it so the handler reads clearly, with no change in behaviour.

When a row in `rViewEmplistAllEmp` is clicked, the handler casts `items.get(position)` to `CreditEntry` and stores it in a local called `app`. It then builds an Intent for `WebViewActivity`, sets "section" to the string "false", copies `title` and `url` from that object into extras, and starts the activity. The name `app` suggests something else and hides what the object is. Renaming it to `entry` matches the type and makes the extras readable. I'm not inlining the cast or changing the extras. The rename is purely local, so the cast, the extra keys, the "false" string value and its explaining comment all stay as they are.

No other files are being touched. A test only needs to confirm that clicking an item still launches `WebViewActivity` with that entry's title and url and with "section" set to "false".